Captcha key requests can come back without one or both strings. The callback currently promises two non-null strings, which does not hold. The callback should accept missing values so the auth flow can pass them on as they are. The request must also match the current network request constructor.

CaptchaKeysRequest takes a callback typed (Result, String, String) -> Unit and hands it to ResultStringPairForwarder. It then posts to the blockchecker captcha keys endpoint with a 7-second timeout and parses the reply with CaptchaResponseParser. Across the auth module the callback and forwarder types are being widened to String?. This includes ResultMessageForwarder, LoginResultForwarder, SignInFlowHandler and AccessTokenSaver. A non-null String signature here would not line up with a forwarder that delivers nullable strings. So I am widening this callback to (Result, String?, String?) -> Unit. I am not forcing the values to empty strings, because callers should be able to tell "absent" apart from "empty".

ResultStringPairForwarder probably needs the same nullable signature, and I still need to check that. Callers that passed non-null lambdas still compile, because a (String) parameter can't accept String?… actually they will need their parameter types widened, so every call site needs a look. The Request constructor's timeout argument is now named timeoutSec, and the value stays 7. A test should check that a response missing a key reaches the callback as null rather than crashing.